When a lexical error comes from a token that runs over several lines, such as a string left open to the end of the input, the reported line is where the lexer gave up, not where the token began. The error should point to the line where the bad token starts, so users can find it.

Right now `lexicalLine` only pulls the number after "at line" out of the lexer's message. That is the line where the lexer stopped, after reading everything following the token's start. For an unclosed string, that is the end of the file. The message does say what was read, in its "after : " part, with line ends written as an escaped backslash-n. So I can count those escapes and subtract them from the reported line. I keep the existing regex approach because the message is still the only place the line is given.

A literal backslash in the source also appears escaped, as a doubled backslash. I have to strip those pairs before splitting on the backslash-n escape, or a backslash followed by n would count as a line end. `split` with a limit of -1 returns the count of line ends plus one, so I add one back.

If the message has no "after : " part, the second group takes the rest of that line, which probably has no escaped line ends, so the line is unchanged. The fallback of 0 when "at line" is missing stays. A test should cover an unclosed string spanning several lines, checking that the reported line is where the string opens. It should also cover a string containing an escaped backslash before an n.